The chicken's physics code has its velocity and acceleration vectors the wrong way round. The field called `acceleration` holds the chicken's speed: drag, friction, the bounce and the bullet's launch direction all read it. The field called `velocity` is used as scratch space for the computed force. The chute feather does the same with its owner's vectors. This makes the movement code misleading to read and easy to break. Each field should mean what its name says, and the game should move, bounce, drop feathers and fire exactly as it does now.

Today `Chicken` reads its motion from `acceleration` in several places. Drag is built as the negation of `acceleration`, scaled by `stretch * acceleration.lengthSquared()`. The DONE friction picks its sign from `acceleration.x`. The CHUTE clamp compares against `acceleration.length()`. The ground bounce flips `acceleration.y` and keeps 20% of it. The shot hands `acceleration` to `bullet.fire` as the direction. The force method then writes gravity plus force plus drag, plus `limit` when it is set, into `velocity` and returns that. So the integrator in `MovingObject` probably treats the returned vector as acceleration and the `acceleration` field as the real velocity. The comments already describe the intended meaning, such as "drag is -v", so the naming is the bug.

My approach is to swap the roles at every use site rather than swap the field declarations. That keeps the names in the base class as they are and makes each expression read the way its comment describes. I also keep reusing the `acceleration` field as the return buffer instead of allocating a new vector each step. This has to be done consistently across the whole project. `ChuteFeather` needs its falling force written into `acceleration` and its spawn velocity copied from `owner.velocity`. The integration step in `MovingObject` and any other subclasses or readers of these fields still need a look, because a partial swap would quietly break the physics.

Several edge cases have to survive the swap. Friction must stay zero when `velocity.x` is exactly zero. The chute clamp must only bring the body to a stop within the step and never reverse it, so it sets acceleration to -velocity/delta when drag times delta would overshoot. The grounded tenfold drag and the extra chute tenfold must still stack. The `divide(1f)` unit mass is harmless.

For tests, I want to pin down that a fixed sequence of steps gives the same positions and velocities as before. A few specific checks matter too. Drag at speed 2 should have size 1.6, as the comment states. A chute step should never flip the sign of the velocity. A bounce should leave the upward speed at 0.2 times the incoming speed. A fired bullet and a spawned feather should take their direction from the chicken's actual velocity.